The book detail screen doesn't fit the app's newer structure. The download helper it uses now lives elsewhere, and the "more" link under the description shows even though expanding it isn't wanted. The screen it opens also can't find the book id under the key it reads ("IDX").

BookDetailActivity still imports DownloadUtil from the old org.geometerplus.android.fbreader.meiliwenhua package. That helper now sits in com.dalvatra.meiliwenhua.util, so I'll point the import there and leave the other fbreader imports alone. In the branch where the description is long enough, the code sets tvMore to VISIBLE. The expand link isn't wanted, so that branch should set it to GONE. I'm not removing the view, which keeps the layout and any click handling intact. The other branch's behavior is outside this edit, so I'll check it but not rely on it.

The intent built as it1 passes the book id as "id". The activity it launches probably reads "IDX", so I'll put the same id under both keys rather than rename one and risk breaking readers of "id". A test should check that tvMore stays hidden for long descriptions and that the launched intent carries both "id" and "IDX" with the same value.